When a visitor finishes the sign-in or sign-out questions, the end of the flow reads from the shared session after that session has already been cleared. The check for "no visitor" therefore always sees an empty visitor, and the schedules passed along for the sign-in analytics event come from the cleared session, so they are probably missing. The flow should decide about saving answers using the visitor who was actually present, and it should report the schedules the user actually selected.

At the end of the questionnaire submission, the fragment builds the response objects and then calls sessionViewModel.clear(). After that it still reads sessionViewModel.visitor to decide whether to save answers through the auto-sign path or for the selected location. It also reads sessionViewModel.pendingSchedules inside the 500 ms runDelayed block that builds the GO_TO_SIGN_IN analytics bundle. The comment above the clear call says that only pendingSchedules is read afterwards. That is wrong, because visitor is read too, and both reads happen after the clear. If clear() resets those fields, which is probably its purpose, then the visitor == null branch runs even when a visitor existed, and selectedSchedules ends up null or empty.

The narrow fix is to take local copies of visitor and pendingSchedules just before clear(). The null check and the delayed bundle then use those copies. The lambda captures the local, so its value stays fixed, the same way the block already captures the response models. I could instead move clear() to after the delayed block, or into it. That would keep the session alive across the 500 ms wait, and other code may rely on the session being empty once submission is done. Copying into locals keeps the clear at the same point and only changes what the later code reads. I also update both comments so they describe what is really captured.

A few edge cases need care. The visitor can really be null, and the early return on the auto-sign path stays as it is. pendingSchedules can be null, and the existing cast and null-safe toCollection already handle that. For tests, I want to cover three things. A submission with a visitor present must skip the answer-saving branch. A submission without a visitor must still save, either through the auto-sign model or for the location. In the sign-in page type, the analytics bundle must contain the schedules that were pending before submission. I still need to check whether other places in the file read the session after clear().